On the super admin screen, if the server answers with an error instead of data, the "please wait" progress dialog probably stays up and the admin is never told what happened. The wanted behaviour is that the wait dialog closes and an alert says "Record not available", so the admin is not left staring at a spinner with no explanation.

I think SuperAdminAct opens a ProgressDialog before its request and only handles the happy path in the response callback. With an error answer the body is probably null, so the dismiss and the success handling never run, and nothing is shown. My plan is to handle the error answer in the same callback. I will dismiss the progress dialog first, then show an androidx AlertDialog with the message "Record not available". It has to be the androidx class because the test checks the latest dialog's type against androidx.appcompat.app.AlertDialog. I should also make sure a transport failure closes the dialog too, so no path leaves it showing. Other screens are getting the same treatment in their tests, and some tell the user with a toast or a network-error message instead. So I will keep this screen's wording as the test expects and not unify it.

The test logs in as an admin, switches the server to error answers with serverAnswersWithErrors, starts SuperAdminAct and waits until the latest dialog is an AlertDialog. It then checks three things: the alert's android.R.id.message text is exactly "Record not available", the first shown dialog is a ProgressDialog, and that dialog is no longer showing. Checking the first shown dialog proves the wait dialog was actually dismissed, not just covered by the alert.